StatusCardView swallows any error that occurs while inflating its layout or looking up its child views in initViews. It only prints a stack trace and leaves fields null, so the view crashes later with a confusing null dereference far from the real cause. Construction should fail immediately with the original error.

Right now initViews wraps everything in a catch of Throwable and just calls printStackTrace. If inflation or a findViewById lookup fails, the text views such as tertiaryTextView, or resources stay null. The other methods use those fields without checking, so the real failure shows up later as a NullPointerException that points at the wrong place. I could add null checks in every method, but that would hide a broken view and leave a card that does nothing. Failing at construction is more honest. Wrapping the caught Throwable in a RuntimeException and throwing it keeps the original cause attached. It also avoids declaring checked exceptions, and the method signature stays the same.

Callers that build this view probably don't expect it to throw. Any code that relied on the silent failure still needs a look. A test should inflate the view with a context whose layout lookup fails and assert that a RuntimeException comes out with the original exception as its cause.